The printed infraction report (the "parte") embeds the officer's photo as a WEBP image inside the HTML that goes to the print job, but it is compressed at such a low quality that the printed photo is close to unrecognisable. The photo is the evidence on the report, so it needs to come out faithful to what was captured. The existing test only checks that some WEBP data URI is present, so it would never catch a degraded image. The test should prove that the embedded image actually resembles the source photo.

In IngresoPatente the report code compresses myBitmap with Bitmap.CompressFormat.WEBP at quality 2, on the 0–100 scale. It base64-encodes the bytes and puts them into an img tag as a data:image/webp;base64 URI. At quality 2 almost all detail is lost. The fix in the activity is to raise the quality to a sensible value, 90. Dropping WEBP or changing how the image is embedded would be a larger change than the problem needs. The test in IngresoPatenteTest, reportLoadsTheHtmlAndStartsAPrintJob, only asserts that the HTML contains the data-URI prefix, so it passes whatever the quality is. That is why the bug went unnoticed.

To pin the behaviour down, the test needs a photo whose content can be checked after the round trip. I'll draw a 32×32 ARGB_8888 bitmap of black and white blocks, small enough to loop over every pixel but with sharp edges that heavy compression would smear. I'll write it as a JPEG at quality 100 into the file that photo("parte") returns and open the activity with that file. After the click I'll pull the base64 payload out of the loaded HTML, splitting on the data-URI prefix and then on the closing quote. Then I'll decode it with Base64 and BitmapFactory and compare the red channel of every pixel against the source with a tolerance of 32. The images are greyscale, so one channel is enough, and the tolerance absorbs the loss from JPEG plus WEBP at 90.

Real pixel encode and decode needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE), and it needs imports for BitmapFactory and android.util.Base64. The other assertions on the plate, address and date stay as they are.